The XmlBeans type system registered as schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F has changed, and its type handles no longer match the ones our interfaces ask for. In the tax input types, DichiarazioneTassaImmobiliInputRichiestaDocument still resolves its document type, its nested element type, Dichiarante, PosizioneTotalmenteImponibile and PosizioneParzialmenteImponibileOEsente by old handle names. The static type lookups then fail, so these beans cannot be created, parsed or validated. Every interface should point at the handles the current type system actually exposes, so the tributi request and response documents work again.

Each interface in this file declares a static final SchemaType named type. It asks XmlBeans.typeSystemForClassLoader for the system s0B03207DA0051C815BE14E306621453F through the interface's own class loader, then calls resolveHandle with a fixed string. Today the document interface asks for dichiarazionetassaimmobiliinputrichiestaec7edoctype and the nested element type asks for dichiarazionetassaimmobiliinputrichiesta5fb0elemtype. Dichiarante, PosizioneTotalmenteImponibile and PosizioneParzialmenteImponibileOEsente each ask for their own handle with an elemtype suffix. The handle is the only key linking the interface to its type in the loaded system, so if it is wrong, type does not resolve to the intended schema type.

The system name is unchanged, but the handles inside it now carry different suffixes. I don't know what the suffixes encode, so I treat them as opaque strings. The document type is now dichiarazionetassaimmobiliinputrichiestacdebdoctype and the element type is dichiarazionetassaimmobiliinputrichiesta411delemtype. The three nested types are now dichiarantef523elemtype, posizionetotalmenteimponibile260eelemtype and posizioneparzialmenteimponibileoesente0ad6elemtype. The old names probably resolve to nothing. Any Factory call, parse or instanceof check against type would then break when a class is first used. That is worse than a compile error, because everything builds and the failure only shows up at runtime.

I could switch to resolving by qualified name, or move to a new system name, but both would diverge from how every other interface in the project resolves its type. Both would also take more work than this calls for. The least invasive fix is to keep the lookup exactly as it is and replace each handle string with the one the current type system exposes. The getters such as getContribuente, getNaturaCarica, getAnnotazioni and getAttivitaSvolta1, and the supertypes Soggetto and Immobile, stay as they are.

This file is not the only one affected. Soggetto, which Dichiarante extends, needs its own handle and its nested CodiceFiscale handle updated. Tracciamento in the input package needs the same. In the output package, Esenzione, IdContribuente, PagamentiAffissioniRichiestaDocument and both VisuraTassaRifiuti documents need it too, including their nested element types such as Errore. Because all of these share one type system, every interface resolving against it probably needs checking. Any I miss will fail the same way as soon as it is loaded.

One edge case is nested types whose handles are easy to overlook because they sit deep in a file. In this file the relevant lines are around 301, 402 and 431, while the top-level handles are near the start. Another is that a subtype such as Dichiarante depends on Soggetto resolving correctly. So a missed parent handle can surface as a failure in a child that looks correct.

A test should load the type field of each interface and assert it is non-null. It should also assert that type's document element or name matches the expected schema component. Then it should build a DichiarazioneTassaImmobiliInputRichiestaDocument through its Factory, fill in a Dichiarante and both position kinds, serialise it, and parse it back with validation. Doing the same round trip for a VisuraTassaRifiutiRichiestaDocument would cover the output side. A broader check could iterate over every interface bound to this system, so a stale handle fails the build instead of production.